When an SVN checkout fails, for example because the repository path does not exist, the SVN helper only logs the error and carries on, so callers believe the checkout worked. Running a batch command can also hang: when the command cannot start, and when it prints a lot of output. Checkout failures should reach the caller, and batch runs should always return.

Today `checkOut` catches the `SVNException` from both `SVNURL.parseURIEncoded` and `doCheckout`, logs `getErrorMessage()`, and keeps going. After a parse failure it even reaches the checkout with a null URL, and afterwards it logs a success line either way. I will keep the log and rethrow, and declare `throws SVNException` on the four-argument method. Returning a boolean is the other obvious option, but it would drop the SVN error message the caller needs. The exception is checked, so the two-argument overload and every caller of `checkOut` still need a look to either propagate it or handle it deliberately.

For `runbat`, the hang probably comes from two things. Nobody drains the child's output while the code waits for it, so a full pipe buffer blocks the child. And a command that fails to start is probably not handled in a way that lets the method return.

The tests should pin down three things. A checkout of a nonexistent path under `TestEnv.SVN_ROOT` into a fresh temp directory must throw `SVNException`. A bogus command must return. `seq 1 300000` must also return, all under a 20-second timeout. The `seq` case assumes a Unix-like shell is available.